The password-change flow still uses the older `UpdatePasswordParam` request body. It should move to the shared password-update parameter type, so the repository, the API service and the login view model all agree on one request shape for the "user/update/passwd" call. That keeps password changes compiling and working.

Right now `CommonRepository.updatePwd` takes an `UpdatePasswordParam` from `app.model.password` and passes it straight to `ApiService.updatePwd`. It then maps the result through `RespFunc` and observes on the io scheduler. The service interface and `LoginViewModel` are moving to `UpDatePwdParam` in the `param` package, which has the fields `oldPassword`, `newPassword` and `reNewPassword`. If the repository keeps the old type, the signatures no longer match and the build breaks. So I swap the import and the parameter type here and leave the body alone.

Swapping the type is better than converting between the two classes inside the repository, because that would leave two request models for one endpoint. Other callers of `updatePwd` probably need a check as well. Because the JSON keys may differ from the old `old_password`/`new_password`/`cf_password` names, a test should pin down the serialized body sent to "user/update/passwd". It should also cover a null `oldPassword` when no code is supplied.